Several screens, including the vehicle location list items, import library types through short bare package paths such as functions.Function3, lazy.LazyItemScope, style.TextAlign and ui.Modifier. These do not match the real Kotlin and Compose packages. The imports should resolve to the proper fully qualified packages so the files build and read clearly.

This vehicle.location list item imports Function3 from functions, LazyItemScope from lazy, TextAlign from style and Modifier from ui. Those are truncated package names, not the real ones. The types actually live in kotlin.jvm.functions, androidx.compose.foundation.lazy, androidx.compose.ui.text.style and androidx.compose.ui. Sibling items in the same package and the noproof screens share the same problem, sometimes with other short prefixes, so I fix them all together and keep them consistent. The class bodies should not need to change here because the simple names stay the same.

I am limiting this file to those four imports. jvm.Intrinsics, jvm.Lambda, ui.frame.Composer, ui.frame.ComposerKt, stdlib.Unit, textkit.AppTextKt, theme.AppTypography and unit.Dp keep their current paths. I am not certain where they should resolve, and they probably need a separate look. Renaming them blindly risks breaking references. The best test is a compile of the package plus a render check that the item still lays out with the same padding and text alignment.